The view IDs on the report screen follow no single naming style. The filter tabs already use a type-first name, but the chart, the report tab strip and the distance label do not. That makes the layout and the fragment harder to scan and keeps them out of step with the rest of the screen. I want these three views renamed to the same type-first convention. The screen must behave exactly as it does now: the chart draws its data and axis labels, and tab selection updates the data key and distance label.

The report fragment goes through generated view-binding fields for the chart, the report tabs and the distance label. It calls setupChart, sets data, invalidates and calls setupXAxisLabels on `binding.chart`. It attaches the tab listener to `binding.reportTabs` and writes the metres or kilometres string into `binding.distanceText`. The only view already following the type-first pattern is `binding.tabFilter`. The binding fields come straight from the layout IDs, so the real rename happens in the layout XML. Once those IDs change, every reference in this fragment has to follow, or the build breaks.

I could keep the old IDs and only alias them in Kotlin. That would leave the layout inconsistent, though, which is the thing I'm trying to fix. So I rename at the source and update every use site in the fragment: the chart set-up in initView, the tab listener, both distance-label branches, and the chart data and axis calls in the observer. No logic changes. The tab positions, the data keys and the conditions stay as they are. I also need to check whether any constraint references or other layouts point at the old IDs, because those would fail to resolve.

The view model's getListInfo and getListWater now hand back lists of non-null elements. The lambdas in this fragment that receive those lists probably need a look for null checks that are now redundant. A build is the first check. Beyond that, a UI test should confirm two things: selecting the first and fifth report tabs sets the expected distance string, and the chart receives data and redraws after a period is chosen.